On the gas station detail screen, the two confirm dialogs that send the user to AddCarActivity open it without saying which mode it should run in. The add-car screen likely expects to be told whether it is adding or editing a car. It should open in add mode from both places, so users who have no car get a working form.

In GasStationDetailActivity, two dialog "确定" handlers build a plain Intent to AddCarActivity, call startActivity, then finish. Nothing else goes in the Intent. AddCarActivity probably reads an "operatorType" extra to choose between adding and editing. If so, a missing value leaves it in an undefined or wrong mode when launched from here. I still need to check AddCarActivity to confirm the key name and that "add" is the value it looks for.

The fix is to add putExtra("operatorType", "add") on both Intents. I'm not adding a shared helper or constant, because other callers probably pass the same literal. The call to finish() and the cancel branches stay as they are. A test should launch each dialog path and assert that the started Intent targets AddCarActivity and carries operatorType equal to "add".